Several screens bind their left back button and right-hand text action using fixed numeric view ids (2131300060 and 2131302329) instead of the layout's resource ids. Those numbers break whenever resource ids are regenerated, so `findRequiredView` fails and the screen cannot open. The bindings should follow the real `leftButton` and `right_text` ids so these screens keep working across rebuilds.

In `StaffPremisesConfigActivity$$ViewBinder.bind`, `leftButton` and `rightText` are looked up and cast with the integer literals 2131300060 and 2131302329. The neighbouring fields `titleTxt` and `txtTitleLayout` already use `R.id.titleTxt` and `com.brabeno.app.R.id.txt_title_layout`. Resource ids are assigned at build time, so a frozen number only matches while the generated table stays unchanged. Once it shifts, `findRequiredView` can't find the view and binding fails, which stops the activity from starting. The literal can also land on some other view, so the wrong widget gets cast or the click wiring goes astray. I'll replace both pairs of literals with `R.id.leftButton` and `R.id.right_text`, following the symbolic style of the lines around them. The file imports `io.rong.imkit.R`, and `titleTxt` already resolves through that unqualified `R`, so I'll use the same reference. I still need to confirm that this `R` really declares `leftButton` and `right_text`. If it doesn't, I'll switch to `com.brabeno.app.R` as `txt_title_layout` does.

The same two literals appear in other binders, including `InputDescActivity`, `SetFloorResActivity`, `EditSelectRoomNotice`, `AddEditSelectGoodsActivity` and others, so they all get the same replacement. I'll also search the project for any leftover uses of these numbers. The `DebouncingOnClickListener` wiring to `target.onClick` stays as it is. The activity's `onClick` probably switches on view id, so it should compare against the same `R.id` constants. A test should inflate the screen, check that `leftButton` and `rightText` are non-null and of the right type, and check that clicking each one reaches `onClick` with the matching id.